The board setup in the game canvas labels its three dimensions wrongly. The value built from the depth menu row (9..15) is called the height. The value that indexes the first axis of the cell grid is called the depth. The comment about the level table also calls its entries depth, width and height. Anyone reading the setup, the aspect calculation or the flipped level loading has to keep translating these names. I want the locals and comments to name each dimension by the grid axis it actually is, with no change in behaviour.

Right now the setup method builds three local dimensions. `boardHeight` is `settings[5] + 9`, `boardWidth` is `settings[4] + 3` and `boardDepth` is `settings[3] + 3`. Presets 2 to 4 overwrite them, and round mode reads them from `Board.levels`. The current comment says the "height row" gives 3..7 and that width and height "feed boardDepth/boardWidth", which already hints that the names and the menu labels have drifted apart. Later, the level loader iterates `x` up to `Board.levels[roundIndex * 6]`, which is the value stored in `boardDepth`. It then writes `board.cells[x][y][boardHeight - z - 1]`. So `boardDepth` is really the extent of the first index, the unnamed width is the second, and `boardHeight` is the third, the axis the layers stack along.

The cause is plain naming confusion, not a logic bug. Every use is consistent with the positional meaning: the constructor gets the values in the order first axis, second axis, third axis. The aspect ratio divides the first by the second, and the flip uses the third. So the fix is to rename the locals after the cell-grid axes: `sizeX`, `sizeY` and `sizeZ`. I prefer that to the alternative of reshuffling which setting feeds which variable so that "height" and "depth" fit their everyday meaning. That would mean touching the menu mapping, the preset values and the level table order, and it could easily change behaviour. Axis names match the `cells[x][y][z]` indexing directly and need no judgement about what "depth" means on screen.

The substitution has to be exact. `settings[3]` goes to X, `settings[4]` to Y and `settings[5] + 9` to Z. The preset blocks keep their numbers: 12/5/5, 10/3/3 and 10/5/5 for Z/Y/X. The round-mode reads map `levels[i*6]`, `+1` and `+2` to X, Y and Z. The aspect becomes `(sizeX << 10) / sizeY`, which is the same arithmetic as before. The `Board` constructor call keeps its argument order with the new names. The flip index becomes `sizeZ - z - 1`. I also rewrite the two comments: the menu comment should say that the width and height rows give 3..7 and the depth row gives 9..15, and the level table comment should list sizeX, sizeY, sizeZ.

Since this is method-local, nothing outside the method needs editing. The `Board` constructor's own parameter names probably deserve a look for the same confusion, but that is separate work. I need to make sure no stale reference to the old names survives anywhere in the method, because the compiler would catch a missing one but not a swapped one.

A test should pin down that behaviour is unchanged. For a given settings array, and for each preset, the board should get the same three dimensions in the same constructor positions as before. For example, preset 2 should still yield 5, 5, 12, and the aspect value for a 5x5 board should stay 1024. In round mode, the level cubes should land at the same `cells` coordinates, with layer z at third index `sizeZ - z - 1`.